When camera permission is denied, the camera screen asks again each time it comes back to the foreground, and closing the system dialog itself brings it back. The user gets stuck in a prompt loop. The screen should ask once per new visit and open the camera whenever permission is granted.

Right now `onResume` checks the CAMERA permission. If it is granted, it calls `openCamera()`; if not, it calls `requestPermissions`. The system permission dialog pauses and then resumes the fragment. After a denial, `onResume` runs again, still finds no permission, and asks again, so the dialog keeps coming back. I want the request tied to the creation of the screen, not to every resume. So I make it in `onCreate`, only when `savedInstanceState` is null, which means rotation and process recreation don't ask again. `onResume` then only opens the camera when permission is held. I also pull the check into a small `hasCameraPermission()` helper.

After a grant, the resume that follows the dialog should open the camera. I still need to check `onRequestPermissionsResult`: if it also calls `openCamera()`, the camera may get opened twice. Tests should show that a denial gives exactly one prompt, that rotating does not prompt again, and that a grant, whether from the dialog or from settings, opens the camera on resume.